The particle layer is out of step with the rest of the game code. It still implements the old plane-local Disposable interface and declares its active-effects list with the Array collection type. Neighbouring classes now use the shared engine Disposable and the library's collection class named `a`. It should match them so it builds and is disposed like everything else.

Right now ParticleLayer implements Disposable from com.game.plane.util. Its constructor builds the pool `i`, an EffectPool, and `active` as an Array<Effect>, then calls fill(). Related classes are moving to com.engine.core.util.Disposable: BulletData, BulletPool, EnemyGroup and Highlighter, with BulletData, EnemyGroup and Highlighter also taking com.engine.core.util.Disposer. They also declare their lists with the gdx utils class `a`, which is probably what the linked library exposes. If this class stays on the old interface, the game ends up with two unrelated Disposable types, and an engine Disposer probably cannot dispose the particle layer alongside everything else. Java has no type aliasing, and a bridging adapter would only prolong the split. So I switch the import and the list type directly.

Other uses of `active` in this file may still call Array-style members. Elsewhere `a` is accessed through `b`, `a(i)` and `d()`, but Highlighter still calls items.size and items.get(i), so the correct member names need a look against the library before anything is renamed. Whatever calls dispose on this layer, and whatever reads `active`, also needs checking. A test should construct the layer, let fill() populate the pool, and confirm the layer can be disposed through the shared engine Disposable.